In the store screen's coupon list, the local variable holding a coupon's formatted expiry date is named tvDate. That name reads like a TextView, not a date string. It should be renamed to say what it holds, so the validity-date logic is easier to read and maintain. Behaviour must stay the same.

When the coupon adapter binds a row in StoreActivity, it formats item.getEndTime() with Utils.dateToStr and stores the result in tvDate. It then compares that string with today. If they match, it shows the date plus "当天有效"; otherwise it shows "有效期至" plus the date in tvValidDate. The prefix "tv" is the convention used for view ids here, such as tvTitle and tvValidDate, so tvDate misleads readers into thinking it is a view. I'm renaming it to endDate to match its source, getEndTime.

This is a pure rename inside one scope. The equality check, both message strings and the comment about comparing formatted strings all stay as they are. A related cleanup elsewhere renames an onClick parameter from arg0 to v. No test is needed beyond confirming the list still shows the same validity text.